When a post contains the same image more than once, only the first copy ever displays. The loaded image always lands on the first view with a matching source, and the other copies stay blank. Each image view should receive its own loaded image, even when several share a source.

Saving an image that is not yet in the disk cache has a separate problem. It leaves an empty file in the save folder and still asks the media scanner to index it. When there is nothing to copy, no file should be created and no scan should run. The user should see only the "not finished loading" message.

Right now `createImageView` tags each view with `imageInfo.src`. `setContent` then calls `loadImage(src, imgUrl)`, and the load callbacks find the view again by that tag. `findViewWithTag` returns the first match, so when two images share a src, both loads go to the first view and the later ones stay empty. The comment on `createImageView` already states this limit. To fix it, I give each view in the loop a tag built from its index and its src (`i + ":" + src`), set it on the view, and pass that same string to `loadImage`. Putting the index first keeps the tags unique within one content view, and keeping the src makes them readable. `createImageView` still sets src as a starting tag. I only update its comment to say that `setContent` replaces it. I still need to check that `loadImage` and its callbacks use the first argument only as a lookup tag and take the URL from `imgUrl`. I also need to find anything else in this file that looks views up by the bare src, because that would stop matching.

In the save handler, `FileUtil.creatFile` runs before the cache check, so an empty target file appears even when `getDiskCache` returns null. I move the file creation inside the non-null branch. After the dialog is shown, I return early when `cacheFile` is null, so the media-scan broadcast and the MediaScannerConnection call never run for a file that does not exist. The dialog still appears in both cases, and its text already depends on whether the copy happened.

A test should load two images with the same src and check that both views end up with a bitmap. It should also save with an empty cache and check that no file is created and no scan is requested. Finally, it should save with a cached image and check that the file is copied and scanned as it is now.